The tutorial 4 hint round shows the "stuck" text and the bottom arrow, but the controller test only checks that both are drawn, not where. They should sit horizontally centred on the screen, and the test should catch it if either drifts off-centre.

In TutorialControllerTest, after the frames that bring up the hint, the test asserts host.drawn("textStuck") and host.drawn("arrowBottom") and then moves on to the restart button. Either quad could be anchored at the wrong x, for example at its left edge instead of its centre, and the test would still pass. The host can already list every drawn quad through host.dump(), as a space-separated string. Judging from how the fields are used, the name comes first, then x, y, width and height, so the horizontal centre of a quad is its x plus half its width.

I will walk the dump and, for every entry named textStuck or arrowBottom, assert that this centre equals GameHost.WIDTH / 2f within 2 pixels. The tolerance allows for rounding in the layout. I pass the raw quad string as the assertion message so a failure shows the exact geometry. Checking every matching entry, not just the first, also covers the case where the same name is drawn more than once. This needs assertEquals imported next to the existing assertTrue and assertFalse.